Callers of the profile update endpoints (`updateUser`, `updateProfile`) still cast the successful result to `UserResponse` by hand at each call site. These casts are noise and could fail at runtime. Results should carry the right type so callers read `data` directly, with no imports or casts.

In `UserProfileViewModel`, a successful `updateUser` result is unwrapped with `response.value!! as UserResponse`. The checklist view model uses a nullable cast, and the location helper casts the whole `Success` to `Success<UserResponse>`. That suggests the service's `Success` result doesn't carry `UserResponse` as its type, so each caller asserts it. The better fix is to give the service methods the precise result type, which probably needs a look at their declarations, rather than keeping the casts or moving them into a shared helper. Then the casts and the `UserResponse` imports can go.

The `!!` stays here, so a success with no body still throws, as the comment says. The other call sites keep their current null handling. A test should pin down that a successful update saves `userResponse.data` through `appPreferences.saveUser`. It should also confirm the code compiles without any cast.